GoSumi's command handling and undo code carry dead leftovers. There is a local m_nextResponseFixed flag that is always false when tested, an unused Point local, and a needless temporary around the board clone. These clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the command dispatcher, m_nextResponseFixed is declared false and then tested at once, so the first branch can never run. Every command really starts at the cmd.equals("black") test. Because the flag is a local and not a field, it cannot carry state between calls. Removing it and starting the chain at "black" therefore keeps the same dispatch order. In the play path, `Point point = null` is declared and apparently never used afterwards, so it can go, though I'll check the rest of the method to be sure. In the undo method, the clone goes into `position` and is then assigned to thisGame, so assigning the cast clone directly is the same thing.

The other GoSumi variant, TheBoard, Point and Analyser have the same kind of leftovers, so I'm tidying those in the same pass. There is no new behaviour to pin down. Existing GTP command tests, such as black moves and undo, should still pass unchanged.